The running best-score and running average-score termination conditions break when they are used as built. The no-argument constructor creates an empty window, so the first evaluation throws. Changing the window size later can overflow the array or skip the warm-up. Both should work with defaults, and a resize should behave like a fresh start.

Today the default constructor of RunningBestScoreCondition calls the main constructor with 0 generations. That gives a zero-length stack, so the first isTrue fails unless someone calls setGenerations first. setGenerations swaps in a new array but leaves nextIndex and stackFull as they were. If the new window is smaller, the next store can index past its end. If stackFull was already true, the zeros in the new array count as real history, and the warm-up is skipped. RunningAverageScoreCondition has the same pattern. I could guard isTrue against an empty stack, but that only moves the problem. A sane default window of 10 is simpler.

In setGenerations I reset nextIndex to 0 and stackFull to false, so that a new window starts a new warm-up, and I fix both classes the same way. Tests should check four things: a default-constructed condition evaluates without throwing; shrinking the window after it fills does not overflow; after a resize the condition stays false until the new window fills; and the zero entries in a new window are never counted.